The refresh runnables that tell the downloads list to reload send their "TAG_hhhhh" broadcast through an unclear helper, n1.a, using opaque calls. The broadcast should go through the standard AndroidX local broadcast API, so the code is readable and stays maintainable without depending on that helper.

Right now AllDownloadRefreshRunnable.run() builds an Intent with action "TAG_hhhhh" and hands it to n1.a.a(activity).c(intent). The class comment already says this exists so the downloads list can refresh, and that the action must match the receiver's. But n1.a, with its single-letter methods, is unclear. Anyone reading it has to guess that a(...) returns an instance and c(...) sends. VideoPlayRefreshRunnable has the same call. I'll switch both to LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and import androidx.localbroadcastmanager. I'm keeping the action string exactly as it is so the existing receiver still matches.

What else needs to change: the receiving side probably registers through n1.a too. If it does, it has to move to LocalBroadcastManager as well, or the two sides may end up on different bus instances and the refresh would silently stop. I still need to check that and the Gradle dependency. A test should confirm that a receiver registered with LocalBroadcastManager for "TAG_hhhhh" is called once run() executes.